Several paged lists do not load or show their next page correctly. When more followers, following suggestions or notifications arrive, the list is told about a single new row at the wrong place instead of the whole batch, so added rows can be missing, misplaced or shown as a duplicate. The follow requests screen never asks for its next page at all, so a user with more than one page of requests cannot scroll to the rest. Every paged list should load its next page when scrolled to the end and show each new row in its right place.

Today the shared load-more path in BaseAdapter appends the whole batch to mData but calls notifyItemInserted(pos), so RecyclerView hears of one row even when three arrive. NotificationsAdapter and FollowingSuggestsAdapter are wrong in a second way. They take the start position from getItemCount(), which counts rows that are not data: the footer and the fixed rows at the top. The new rows go in before the footer, and the adapter then reports one insertion at the old item count. FollowingRequestFragment builds its adapter with no OnLoadListener, so scrolling to the end never reaches mPresenter.loadMore().

The fix is to report a range, from the true start position through data.size() rows. For notifications the start is mData.size() + FOLLOWING_REQUEST_COUNT + mSections.size(). For suggestions it is mData.size() + mSections.length + unBindAccounts.size(). I could call notifyDataSetChanged() instead and avoid computing a start at all, but that drops the exact animations and rebinds every row. The fixed-row arithmetic already lives in each adapter, so adding a precise range costs little. The follow requests fragment needs a listener that forwards onLoadMore to the presenter. onReload can stay empty for now. Since that adapter starts with null data, I also want to check BaseAdapter.getItemCount for an empty list. It should count a state row only when a view for that row actually exists. Otherwise an empty list may report a row it cannot bind.

The tests should pin down the exact ranges, not just the final counts, because the counts were already right; only the notifications were wrong. A small helper can register an AdapterDataObserver after the first page settles and record each onItemRangeInserted as "start+count". For followers, ten rows are loaded and three more arrive, so I expect exactly "10+3". For suggestions, ten users sit below three fixed rows, and one more arrives, so "13+1".

I also need a new test. It has eleven fans follow Cathy, which also sends her notifications. It opens her notifications, scrolls to the end and expects "13+1". The thirteen are the header above the request row, that row, the header of the ten notifications shown, and the ten notifications themselves. Then it opens the follow requests from that row, scrolls to the end and waits for twelve items, which proves the second page now loads.